For partner class 3 offers, tapping through to the partner site crashes the offer details screen when the URL suffix has no "{...}" placeholder. Such a suffix should be added to the partner URL unchanged. The same fault should be fixed on every other screen that builds this URL.

For partner class 3 with a non-empty `url_suffix`, the code finds the first "{" and the first "}". It then splices `Globals.MemberShipNumber` between the text before the "{" and the text after the "}". If the suffix has no "{", `indexOf` returns -1 and `substring(0, -1)` throws. A plain suffix such as "?ref=abc" is a reasonable value to receive, so it should not crash the screen. The fix I want is a guard on `firstIndex < 0`: in that case the suffix is appended exactly as given, and otherwise the existing replacement runs. I keep this as an inline conditional at each site rather than adding a helper, which keeps every call site close to its current form.

The same parsing appears in `PartnerDetailOfferAdapter`, `OfferDetailsWithMapFragment`, `FavouriteOfferDetailsFragment` and `OnLineOfferListAdapter`. Each gets the same guard, and their comments that say a brace-less suffix throws need updating. A null suffix still throws, and a "{" with no "}" still yields odd output; neither is addressed here. Tests should check three cases:
- A brace-less suffix is appended verbatim.
- "?m={id}&x=1" becomes "?m=<number>&x=1".
- An empty suffix leaves the URL unchanged.